The distribution test helper that taps a view by its visible text only works when the matching TextView is itself clickable. On screens like the release button on the distribution home, or the single/set ticket choice in its popup, the label sits inside a clickable container, so the tap does nothing. The publish-flow test needs these taps to work, and it also needs a plain way to check whether some text is on screen.

Right now `tapText` walks the view tree from root. At the first TextView whose text equals the target, it calls `performClick` on that TextView and returns true, and it returns true whether or not the click handled anything. When a label is just a child of a clickable layout, the click never reaches the listener, yet the caller is told it succeeded. The new publish test taps "发布" on the home window and then "单票" or "套票" in the latest popup window. Those labels are probably wrapped in clickable holders, so the current helper is not enough.

I'll split the tree search into a private `find` that returns the first matching view or null. `tapText` then climbs from that view through its parents until it reaches one that `isClickable`, or until the parent is no longer a View. It returns what `performClick` returns. That is more honest: if nothing clickable is found, the topmost view's `performClick` with no listener gives false. A separate `shows` reuses `find` for presence checks, so tests don't need to tap anything to assert text. I'll also import ViewGroup instead of writing the fully qualified name. In the test, I want to pin that the popup's ticket-style choice actually starts `DisAddTicketActivity`. That proves the click reached the holder.